Analytics calls in the auto-delete screen, and in other fragments, use unclear one-letter methods on the Google Analytics `Tracker` and `HitBuilders.EventBuilder` (`a`, `b`, `c`). This is hard to read and fragile against the library's public API. Screen views and events should use the library's named methods and keep reporting the same values.

Right now `AutoDeleteFragment` calls `t.a(getString(R.string.hide_call_log))` before sending a screen view. The "Add" event chains `.b("AutoDelete")`, `.a("Add")`, `.c("")`. Nobody can tell from these names which hit field each sets. They are probably not stable public methods either, so the build or a library update could break them. I'll switch to the public names: `setScreenName` for the screen, and `setAction`, `setCategory`, `setLabel` for the event. Each string keeps the slot it already had, so `b` becomes action, `a` becomes category and `c` becomes label. That way the reports don't change. Whether "AutoDelete" really belongs in action and not category is a separate question, and reordering now would split the historical data.

The same pattern appears in `FakeCallFragment`, `AdvancedSearchFragment`, `BackupFragment` (restore and backup), and `BaseFragment`'s screen tracking. All of them should change together so the mapping stays consistent everywhere. The try/catch blocks stay as they are. A test with a mocked tracker should check that the screen name and the action, category and label values in each hit match the strings sent before.